The sign-in coordinator class is hard to read. Parameters carry generic names like paramContext, paramBundle and paramInt that say nothing about their role. It also has leftover noise: casts that add nothing, explicit boxing, single-use temporaries, a throwaway string variable, and an unused import. I want it cleaned up so it reads like hand-written code: meaningful parameter names, no redundant conversions, and a client-construction step that fits in one statement. Behaviour must stay exactly the same, including the null-settings message, when scopes are captured, the session id, and the listeners passed to the client.

Today the constructors take paramContext, paramHandler, paramClientSettings and paramAbstractClientBuilder and assign them to fields without using this. The null check wraps requireNonNull in an explicit ApiClientSettings cast, and the scopes are then read from the parameter. The callback overrides use paramBundle, paramConnectionResult and paramInt. When resolve-account fails, the code builds a temporary string with String.valueOf before logging. The start method boxes the identity hash through Integer.valueOf, copies five values into locals, and casts the buildClient result to SignInApiClient. Looper is imported only for one of those locals.

The root problem is readability, not a bug. I rename the parameters to what they mean: context, handler, settings, builderFactory, connectionHint, connectionResult and cause. Because the constructor parameters now share the field names, the field writes need this. One subtle point is the scopes line. It reads settings.getScopes() from the parameter, not the field, but after requireNonNull both refer to the same object. The comments say the null check must run before getScopes so a null settings fails with "ClientSettings must not be null", and that order stays the same.

The casts and boxing can go because the types already line up. requireNonNull is generic and returns the type of its argument, so the ApiClientSettings cast adds nothing. Autoboxing covers setSessionId whether it takes Integer or int, though I'll confirm its signature. The cast on buildClient is only redundant if buildClient returns the builder's first type parameter. With the field typed as ClientBuilder<? extends SignInApiClient, SignInConfig>, the result should then be assignable without a cast. I still need to check ServiceApi.ClientBuilder to be sure, because if it returns a raw or base client type the cast has to stay. Concatenating connectionResult directly gives the same text as String.valueOf, including "null" for a null reference, so dropping the temporary does not change the log message.

I could keep the locals in start and only drop the casts. But they are each used once, and inlining them makes it clearer which fields feed the client. The arguments and their order stay the same: context, the handler's looper, settings, settings.getSignInConfig(), and this twice as connection and failure listener. The comments stay with the statements they describe. That includes the note that the listener must be set before connect or the scopeless post. With the locals gone, the Looper import is unused and should be removed.

For edge cases, getSignInConfig is still called exactly once per start, at the same point. The session id is still System.identityHashCode(this), so repeated starts on the same instance keep reusing one id. Other code in the project gets similar tidying in the same pass, such as returning a bundle lookup directly instead of through a variable. Nothing outside this class should need changes, because no public signature or type changes.

Since this refactor is meant to preserve behaviour, tests should pin down that behaviour rather than anything new. Constructing with null settings should throw a NullPointerException carrying "ClientSettings must not be null". Scopes should be captured at construction and not pick up later changes. Starting should call the builder with the handler's looper, the settings, their sign-in config, and the coordinator as both listeners. The session id should equal the coordinator's identity hash. A failed resolve in onSignInComplete should still reach onSignInFailed with the same result.